Alarm days set to a time just after midnight, such as 00:30, show as "off" in the alarm settings screen, and reopening the time picker for that day starts at the current time instead of the saved time. Only a day saved at exactly 00:00, the "off" marker, should read as off. Any other saved time, including hour 0 with non-zero minutes, should count as on and reload correctly. The screen should also stop leaking a database cursor on one path, and it should not crash on resume when its seek bars failed to get built.

Both getTimeForDay and getButtonText scan the rows in sql_data and accept a row for the day only when its hour parses as non-zero. When the user turns a day off, the code sets mCalendar to hour 0 and minute 0, so 00:00 is the off marker. The test only checks the hour, though, so it treats every 00:xx alarm as off. The button reads "off", and the picker falls back to the current time because getTimeForDay returns an empty list. The comments near the off branch and in the picker setup describe this hour-only rule.

I could add a separate enabled flag per day, but that means changing how the alerts rows are stored, and other code reads them. Keeping 00:00 as the marker and testing hour and minute together keeps the storage the same. The cost is that an alarm at exactly 00:00 still reads as off, which is the only time the marker takes. In getButtonText the minute is at index 2 of each row, the same layout getTimeForDay already reads as mm_indx. I'll update the comments in both places, and in the picker and off-branch code, so they describe 00:00 rather than hour 0. Other code that reads alerts probably needs a look too. The next-alarm query in MainActivity filters on hours, so it should agree on what counts as off.

Two smaller fixes go in the same file. In one branch the code only calls db.close() and leaves the cursor open, so I'll close the cursor there too. onResume now loads barConf and calls setProgress on bar and bar1. If onCreate threw before those views were assigned, the screen comes back half-built and onResume throws a null pointer error. Guarding each setProgress with a null check avoids that crash, and barConf is still assigned first so the seek bar listeners can use it.

Tests should cover these cases. A day stored at 00:30 shows "on", and its picker opens at 00:30. A day stored at 00:00 shows "off", and its picker opens at the current time. A day at 10:00 behaves as before. A day with no row stays off. Turning a day off writes 00:00 and then reads back as off. onResume with null seek bars should not throw and should still leave barConf set.